In this GameCanvas, the field that holds the number of list entries is named itemCount3. The name says nothing about what it counts, and it looks like one of several numbered counters. The field cachedTexts is also misleading, and its initializer has a redundant cast. Other GameCanvas files are moving to a shared vocabulary, so this drawing code should use the same descriptive names and its header comment should match. Nothing on screen may change. Clear, consistent names matter because the entry counters and the animation fields must be set in step before drawScreen runs.

Right now drawScreen loops over itemCount3 entries and reads entryTexts[i] and entryWidths for each one. When drawFlags bit 8 is set, it derives startIndex as itemCount3 - 2, so only the last two entries get boxes and the earlier rows are centred header lines. The same count drives paging. When bit 1 is set and itemCount3 exceeds pageSize, row and rows become relative to firstVisible and pageSize, and lineY is centred between the header image and the bottom of the 204-pixel area. The field is plainly "the total number of entries in the list", but the name hides that.

The other GameCanvas sources I am touching now call this same counter entryTotal. Their shared-state comments describe entryTotal as moving in step with textLineCount. The cachedTexts array becomes textOffsets there too, with a plain null initializer. If this file keeps the old names, a reader moving between the variants has to map them by hand. The class comment here also tells callers to fill itemCount3 before drawScreen runs, so the documentation would stay stale as well. What textOffsets actually holds is probably offsets into text data, but I have not confirmed that in this file. I only carry the name across so it matches the other files.

I prefer a straight rename over adding a comment next to itemCount3. A comment would leave the numbered name in every condition. Those conditions include the startIndex computation, the loop bound, the paged-row check in two places, and the colour check that compares i with itemCount3 - 2. A comment explains one spot, while a rename makes each of those conditions readable on its own. I also drop the (int[][]) cast on the null initializer. It adds nothing, and the sibling files use plain null.

The edge cases are mostly about not changing behaviour. Every comparison keeps its exact form, for example entryTotal > pageSize, i < entryTotal, and entryTotal - 2 under bit 8. The arithmetic around them stays as it is, including the + binding tighter than >> that the existing comment warns about. The branch that sets color to 0 for header rows under bit 8 is redundant, because color is already 0 there. I leave it alone since this is purely a rename. Removing the cast cannot change the field's value, since it starts out null either way.

Every reference to itemCount3 and cachedTexts in this file has to be updated, along with the header comment that lists what the caller must fill. The same fields in other classes, and any code that assigns them before drawScreen, still need a look so that nothing keeps writing the old names. Since Java fields are resolved by name, a missed writer would simply fail to compile, which makes it easy to catch.

For testing, the file should compile with no remaining mention of the old names. The rendered screen should be identical for a few setups. The first is an unpaged list. The second is a paged list where entryTotal exceeds pageSize, so rows are offset by firstVisible and centred. The third is a list with bit 8 set, where exactly the last two entries are boxed and the header box height follows startIndex - 1. Checking the slide offsets during animPhase 1 and 2 confirms that the stagger still uses the page-relative row counts.